The view-model factories, StyleMenuProvider among them, declare their create methods with a project-local ClassKey type. Callers hand them Kotlin class references, so they should take the standard kotlin.reflect.KClass instead. That keeps the factory contract consistent with the Kotlin reflection values callers already obtain.

StyleMenuProvider implements ViewModelFactory2. Its create override takes a unnamed.ClassKey plus CreationExtras2 and returns a BaseViewModel. Call sites elsewhere get that class argument from helpers such as Reflection.getKotlinClass or FileUtils2.getKotlinClass, and at least one of them calls getQualifiedName on it. So the value is really a Kotlin KClass carried under a local alias, and the local type hides that. I'll switch the parameter to kotlin.reflect.KClass, import it, and drop the ClassKey import. The method body stays as it is.

This only compiles if the change is made everywhere at once. ViewModelFactory2 itself needs to declare KClass. So do its other implementers: ReaderViewModelFactory, SettingsViewModelFactory, TableOfContentsMenuProvider, StyleViewModelFactory and SearchNavArgs. The same goes for ViewModelFactory3's createWritesViewModel, BookRepository.createProxyMethod, and the local variables in fragments and tasks. I still need to check whether any remaining code refers to ClassKey. A test should confirm that each factory still builds its view model when given the KClass of the requested model.